When I pick a language in Settings the app switches at once. But after the app is closed and opened again, it falls back to the system language, even though my choice was saved. The stored choice should be in force from the first screen on every start. With no stored choice, the system language should still apply.

The subject-selection dialog also misbehaves. A signed-in user who confirms with no subject selected sees it close. Dismissing it can close it before the selection has been committed. It should close only after a commit that leaves at least one subject selected.

Today `updateLanguage` saves or clears the tag, then sets the default Locale and the activity's and application's configuration, then recreates the activity. Nothing does the applying part on a cold start, so `isChinese()` and resource lookups see the system locale until the user picks again. I'll split the applying half into its own function, `applyLanguage`, and keep `updateLanguage` as store, apply, recreate. `MainActivity.onCreate` calls `applyLanguage` right after `super.onCreate` with `Storage.getSavedLanguage`, before any content is set. When nothing is stored I skip the call, which leaves the system locale in place. That beats calling `updateLanguage` at start, which would write storage again and recreate the activity in a loop. A test should store "zh" before launch and expect Chinese strings on the first screen without any tap. It should also check that picking a language still switches the strings and stores the tag.

For the category dialog, the commit callback currently sets `showCategorySelectionDialog` to false unconditionally, so confirming an empty selection closes it. `onDismissRequest` sets visibility to `selectedCategoryIds.isEmpty()`, which hides the dialog at once when a selection exists, even if the commit has not finished. I'll have the callback set visibility to `selectedCategoryIds.isEmpty()`. Dismissing then never hides the dialog: it only forces it visible when nothing is selected.

That leaves hiding to the commit callback. I should check that dismissing the dialog with a selection actually leads to `onCategoriesSelected`. If it does not, a dismissal would leave the dialog open, which needs a look. A test should confirm an empty selection and expect the dialog to stay. It should also confirm a non-empty one and expect it to close only once the commit calls back.